Image loading in the interactive list screen is done through calls like x.a_2.a(...).a(i.a_2(...).d(...).x(...).a()). Nobody reading them can tell what they do. The calls cover the user avatar, the preview image and the comment-button avatar with its default fallback. This screen, and the other avatar, medal and mini-game views that use the same pattern, should load images through the readable Coil API. Behaviour should stay the same, including the default avatar when loading fails. This makes the code maintainable and consistent across the app.

InteractiveActivity loads three images in its item binding. The user avatar is loaded with data.user.avatar into binding.avatar. The preview goes into binding.preview when data.previewImage is not empty. When btnComment is visible, the current profile's avatar goes into btnCommentAvatar with MipmapIds.avatar_default as a fallback. Each call goes through x.a_2.a(context) to get a loader, builds a request with i.a_2(context), then d(...) and x(...), and submits it with a(...). The names say nothing, so every reader has to work out what they mean.

The mapping is plain from how the calls are used. a_2.a(context) is the shared loader, so it becomes Coil.imageLoader. i.a_2 is the request builder, so it becomes ImageRequest.Builder. d is data, x is target, the final a() is build(), and loader.a is enqueue. h sets the error drawable, because it takes the default avatar the same way the other avatar widgets use it, so it becomes error. I keep each call's shape as it is: the same data, the same target, and the same fallback only on the comment avatar. I do not add a crossfade or placeholder here that this screen never had. I also do not pull the calls into a helper, so the change stays a direct swap. Other files get the same treatment, and their own extra calls map the same way: c to crossfade, o to placeholder, A with b_2 to CircleCropTransformation, and v with j0.i.d to Size.ORIGINAL. Files beyond the ones I'm touching now still need a look for leftover uses.

On edge cases, profile?.avatar can be null. The builder's data still takes a nullable value, and the error drawable should cover that case as before. A test should bind an item and check three things: the avatar and preview targets receive requests with the right data, the preview text shows when previewImage is empty, and a null profile avatar falls back to avatar_default.